The in-app review prompt in the media viewer screen opens a reimplemented copy of the Play review client: its own service connection bookkeeping, pending-request list, logging and error-message formatting. This duplicates logic the Play In-App Review library already provides and is hard to trust or maintain; any drift from the library's behaviour risks a prompt that never appears or fails quietly. The review request should instead come straight from the official Play review API, so that its connection handling and failure reporting match the documented library, while the rest of the review flow keeps working as it does now.

Right now, in the review branch of MediaShowActivity, I build a ReviewClient from a context (falling back to the activity when the context is null), log "requestInAppReview (%s)" with its packageName, and then fork. If serviceConnection is null, I log that the Play Store is missing or unofficial, format a "Review Error(%d): %s" string from ReviewErrorCodes with code -1, wrap it in a Status and a StatusException, and return a failed task from TaskFactory. Otherwise I create a CompletionSource, add it to the service manager's pendingSources under its lock with an Op complete listener, bump connectionCount and log "Already connected to the service." at debug level if it was already above zero, then post a ReviewRequestRunnable to the manager's handler and use the source's task as the result.

The problem is that all of this is a private copy of what the Play review client does internally. Every piece of it — the lock ordering, the pending list, the listener that presumably removes the source on completion, the hard-coded error code and help text — has to be kept correct by hand, and none of it is something this screen should own. The oddly named Op helper and the integer switch values 0, 1 and 15 passed to runnables make it unclear what actually runs, which is exactly the kind of code that breaks silently.

I could try to tidy the existing classes, for example folding the two synchronized blocks together or naming the runnable modes, but that still leaves a hand-maintained connection layer. The cleaner route is to ask ReviewManagerFactory.create(context) for a ReviewManager and call requestReviewFlow(), which returns a com.google.android.gms.tasks.Task. That single call covers both branches: the library itself yields a failed task when the Play Store is unavailable and manages the service binding otherwise. I keep the context fallback, the Intrinsics.checkNotNullExpressionValue check on the result, and the DisplayMetrics work after it, so the surrounding flow is untouched. The leftover logArgs array and the unused new Handler(mainLooper) stay as they are for now.

The edge cases mostly move into the library. On devices without the official Play Store the failure now arrives as the library's own exception rather than my StatusException with code -1, so I need to look at whatever listener consumes reviewTask further down and make sure it only checks success or failure rather than inspecting that exception type or message. The result type also changes from AppUpdateTask to the gms Task, so any method called on reviewTask downstream has to exist on Task; I expect addOnCompleteListener-style calls, but that still needs a look.

Beyond the call site, the imports change: the tasks, review, reviewerrors, playservice, logging, apierrors and taskutil imports and the ads Op import go, and Task, ReviewManager and ReviewManagerFactory come in. Status stays imported; it is probably used elsewhere in the file. Locale, HashMap and Log may now be unused here and should be checked. Since no build files change, the Play review dependency probably already sits on the classpath, which I should confirm, and the old helper classes may become dead code elsewhere.

A test should pin down that triggering the review path calls requestReviewFlow on a manager created for the resolved context, that a failed task (as on a device without the Play Store) does not crash the activity or block the rest of the flow, and that a successful task still leads to the review flow being launched as before.